The map code won't compile: MapInflater and Map refer to MapInflater$Factory, and Layer refers to RenderCommands$RenderScope and RenderQueue$RenderMessageHandler, and no source declares types by those names. The factory hook needs a proper declaration so that inflation builds and callers can supply their own factory.

Right now MapInflater keeps a field of type MapInflater$Factory and takes that type in its constructor and in setFactory. Map.createLayer and Map.rInflate take it too. Nothing in source declares that name, so javac rejects it. The contract is clear from how it is used: onCreateLayer returns a Layer or null, and on null the Map creates the layer from the tag name. onCreateMap is called only for the root tag and must handle "Map" itself.

I'll declare Factory as a public nested interface inside MapInflater, carrying those two methods with their comments. Then I'll point the field, the constructor and setFactory at it. Callers outside the class will write MapInflater.Factory, so the signatures in Map change to that form. Layer's implements clause and imports change to the dotted nested names as well. Any other files that use the $ names still need a look. The main check is that everything compiles.